The adapter's Activity field and constructor parameter are called activity6. The numeric suffix means nothing and makes the class harder to read. Sibling adapters have the same problem with their own numbers. The name should read plainly as the hosting activity. Behaviour must stay exactly the same.

GuestListAdapter keeps the Activity it is built with in a private field named activity6. The constructor parameter has the same name and is assigned with this.activity6 = activity6. The only other use I can see is in getView, where the activity's layout inflater inflates R.layout.guest_list_row when no recycled convertView comes in. The suffix carries no meaning. Similar numbered fields in ChatListAdapter, VipListAdapter and ChatAdapter make it look like a collection of copies rather than deliberate naming.

I'll rename the field and the parameter to plain activity and keep the this. qualifier so the assignment still targets the field. This is a pure rename, so the inflate call and the ViewHolder caching stay unchanged. The other adapters get the same rename so they all read alike. A private field should have no outside references, but I'll confirm this class has no other uses of activity6. No new test is needed. Existing list rendering should still inflate rows and reuse holders as before.